The full-screen ad state is split across several differently named shared flags. Some dismiss callbacks reset one pair and others reset another, so "an ad is on screen" and the click pacing are not tracked in one place. Every ad callback, including the splash dialog's, should read and reset one shared ad-showing flag and one click counter.

Today the splash dialog's onAdDismissedFullScreenContent clears AppConfig.adShowing and sets AppConfig.adFlowStep to 2. It then dismisses the dialog, opens IAP_Activity with the "isHome" extra set to "splash", finishes the screen, nulls AdManager.splashInterstitial and logs adFlowStep. Other callbacks use adShowing, interstitialShowing or interstitialState. Any guard reading just one of these may miss an ad shown through another path. I want a single AppConfig with isAdShowing, true while any full-screen ad is on screen, and adClickCount for the every-third-tap pacing. Every caller uses those, so a plain alias wouldn't do; the old names go away.

Here I point the reset and the log line at isAdShowing and adClickCount, and I update the comment to match. I keep the value 2 exactly as this callback sets it now. PlayerAdCallback, RetryAdCallback, AdDismissCallback and MainAdCallback2 reset the counter to 1, so whether 2 is right after the splash ad needs a separate look. I am not changing it here. Every other reader of the old fields and every import of the old AppConfig location has to move too, or the build breaks. A test should check two things after a splash dismiss: isAdShowing is false and adClickCount is 2.